Deserializing a JSON array into a Collection only works when the value is an `org.json.alipay.a_2` instance. Any value parsed with the standard `org.json` library is rejected, so it comes back null. Collections should deserialize from an `org.json` JSONArray, in step with the serializer.

Right now `CollectionAdapter.deserialize` accepts the value only if its class is exactly `org.json.alipay.a_2`. It casts the value and walks it with `a()` for the length and `a(i)` for each element. The serializer now produces standard `org.json` types, and so does the parsing that feeds `JsonDeserializer`. That means the class check never matches, the adapter returns null, and the converter loop moves on to later converters. I'll switch the check and the cast to `org.json.JSONArray`, using `length()` and `opt(i)`. `opt` returns `JSONObject.NULL` for JSON null, and `JsonDeserializer.deserialize` already turns that into null.

I'm keeping the exact-class comparison and not switching to `instanceof` like `ArrayAdapter` uses. Its comment says subclasses are deliberately refused. The generics check still throws for a raw collection type, as it did before. A test should round-trip a `List<String>` that contains a JSON null, and also check that a non-array value yields null.